Several newer screens in the BridgePay app have no way to talk to the server. The bill manager, internet subscriptions, standing orders (Ratiba) and the cost preview for sends, withdrawals and Lipa payments all need endpoints in the API client. Those endpoints are missing today, so the screens cannot load billers, saved or frequent bills, internet plans or standing orders. They also cannot save or delete bills, create or cancel standing orders, subscribe to a plan, or show what a transaction will cost before the user confirms it. Please add client calls for these server routes so the screens work against live data.

BridgePayApi is a single object of suspend functions. Each one builds a path, calls get or post with the session token and either returns the raw result or maps it through .obj or .list into a data class. The bundle call just above is typical. The view model is about to gain internet, cost-estimate and bill-manager sections that call into this object. The data classes InternetCategory, Biller and StandingOrder are getting JSON from factories alongside this. What's missing is the network layer between them.

I'll follow the existing shape exactly and not invent a new abstraction. For reads with a body, like the cost estimate, the Lipa cost, the billers, the internet catalog and the standing-order list, I'll use get and put query parameters through q(...), mapping with .obj(X::from) or .list(X::from). For writes that return nothing the caller parses, like billCreate, billDelete, ratibaCreate and ratibaCancel, I'll return post(...) unwrapped, as bundle does. internetSubscribe is a money movement, so it returns ApiResult<TxnInfo>, which lets the view model feed it through handleTxn like the other transactions. Keys sent on the wire use the server's snake_case, such as short_code and plan_id, while Kotlin parameters stay camelCase.

The one awkward endpoint is /bills. It returns an object with both "saved" and "frequent" arrays. I could split it into two requests, but the server returns both together, so I'll return a Pair of the two lists. The view model reads first as saved and second as frequent. Either array may be absent, so I'll fall back to an empty JSONArray instead of letting optJSONArray's null throw.

Beyond this file, SavedBill, FrequentBill, CostEstimate and LipaCost probably need from factories if they don't have them yet, and that still needs a look. Tests should check a few things. billsList should tolerate a missing "saved" or "frequent" key and keep the order within the pair. The query strings should carry amount and short_code correctly. internetSubscribe should send plan_id and parse a TxnInfo.